The device list presenter still calls the permission requester through its old method names: attaching the fragment, starting a connection request, and forwarding permission results. The requester's API now uses different names, so the presenter no longer matches it. The presenter should compile and behave as before.

Today MyDevicesPresenter talks to permissionRequester through three calls. It passes the fragment with attachFragment after showing the devices and title. requestConnect goes through requestConnection with a ConnectionCallback built from the presenter, the button status and the device. onPermissionsResult forwards to handlePermissionsResult. The requester now exposes setFragment, checkLocationPermission and onRequestPermissionsResult, in line with related code where the fragment-attach step is also named setFragment. So this presenter has to follow. The fix is a pure rename at each call site with the same arguments: no new callback type and no change to when each call happens.

I keep ConnectionCallback and its constructor arguments as they are. I should still check that checkLocationPermission accepts that callback type and that the other callers of the requester are updated too. A test should confirm that requestConnect hands the requester a callback carrying the right device and button status. It should also confirm that permission results reach the requester unchanged.